The bank info binding maps its views with fixed numeric resource ids. Whenever the resource table is renumbered, for example by adding a layout or id, these numbers can point at the wrong views or at none. The mapping should follow the layout's named ids.

Right now the static block of BankInfoBindingImpl fills sViewsWithIds with two literal integers, 2131231236 mapped to index 2 and 2131231128 mapped to index 3. According to the comment, the constructor reads index 2 as footerText and index 3 as headerText, and recyclerView takes index 1 through its binding tag. Those integers are only valid for one particular resource assignment. Any change that shifts the ids breaks the lookup without warning. I will reference R.id.bankFooter and R.id.bankSubmit through an import of com.ixrivio.cash.bl.R. Then the compiler resolves the ids, and a missing id becomes a build error instead of a wrong view at runtime.

The index values stay exactly as they are, because the constructor's casts depend on them. I still need to check that bankSubmit really is the view the constructor expects at index 3. The other binding classes that hold literal ids need the same treatment. A test should inflate the bank info layout and assert that footerText and headerText are non-null and are the views with those ids.